The code that keeps the bottom navigation above the system navigation bar, and then tells the current fragment the new heights, is tied to a host type that is going away as the main screen's callbacks are reorganised into standalone classes. The deferred layout step must keep working so that fragments such as Settings still get correct insets.

Right now BottomNavLayoutTask holds a BottomNavHost and reads host.activity to reach MainActivity. It gets the current fragment. For a SettingsFragment it calls adjustContainerInsets with the bottomNav height and the bottom_nav_container height, and the next branch probably handles HomeFragment. It also reads MainActivity.mainWindow into a local that nothing uses. The insets handling now moves into a dedicated View.OnApplyWindowInsetsListener on the activity. That listener pads the container by the system bottom inset and then posts this task. So the task's host should be that listener, which exposes the same public activity field. I keep the run body as it is. I still point the unused read at MainActivity's renamed static window field, because the old name probably no longer compiles. I could drop the read, but I leave behavior untouched.

Other places still need a look: any remaining users of BottomNavHost, which is probably deleted, and any remaining references to mainWindow. A test should check that after insets are applied, the container's bottom padding equals the system bottom inset. It should also check that a SettingsFragment then receives the bottom nav height and the container height.